The signature pad draws strokes badly in three ways. When the system cancels a touch gesture, for example because a parent view takes over the touch, the unfinished stroke is never dropped, so leftover state can bleed into the next stroke. Stroke width jumps at each join between curve segments and overshoots its target instead of changing smoothly. The curve's two control points are also in the wrong order, so segments bend away from the path the finger took. Signatures should look continuous and follow the finger, and a cancelled gesture should leave nothing behind.

Today the touch handler reads the unmasked action and branches only on 0, 1 and 2 (down, up and move). Every other action, including 3 (ACTION_CANCEL), falls through. It is consumed but changes nothing. After a cancel, the `points` list and the `strokeDrawer` still hold the half-drawn stroke. I want a cancel branch that clears `points` and calls `strokeDrawer.reset()`, so whatever happens next starts clean. I need to confirm that `reset` clears everything the drawer carries between curves, including `lastStrokeWidth` and `lastWidth`. The branch does not set `invalidate`, because it draws nothing new. I also update the comment above the action switch so it lists cancel.

The width problem sits in the curve drawing. Each sample's width is `baseWidth + widthDifference * t³`. `baseWidth` is the target width and `widthDifference` is the target minus `lastStrokeWidth`. At t=0 the curve therefore starts at the target width rather than where the previous curve ended. At t=1 it reaches the target plus the difference. That gives a step at every join and an overshoot at every end. The fix is to start from the previous width: I capture `lastStrokeWidth` once as `startWidth` and compute `startWidth + widthDifference * t³`. The curve then begins at the last width and ends exactly at `baseWidth`. I capture it in a local variable rather than reading the field inside the sampling lambda because the field is saved again before drawing. A local makes both the difference and every sample use the same starting value. `baseWidth` stays, since it is still the target.

For the control points, the curve constructor sets `control1` from `bnMinus1.controlPointTowards(bnMinus2)` and `control2` from `controlPointBefore`. By the existing comment, that puts control1 two thirds of the way from bnMinus2 to bnMinus1 and control2 one third of the way. A cubic whose first control point lies past its second one doubles back on itself. Swapping the two calls puts control1 at one third and control2 at two thirds, in path order. The `end` point is still the midpoint of `control2` and the point one third of the way from bnMinus1 toward bn. Because `control2` now lies nearer bnMinus1, `end` moves to a point that fits that order. I rewrite the comment to match.

Edge cases: a cancel that arrives before any move has few or no points, and clearing an empty list is harmless. For width, when a curve's target equals the last width, the difference is zero and the width stays flat, as before. The step count and `StrokeSize` selection do not change.

Tests should check three things. First, after a cancel, `points` is empty and the drawer's state is reset, so the next down-move sequence does not connect to the cancelled stroke. Second, for a drawn curve, the first sample's width equals the previous `lastStrokeWidth` and the last sample's width equals `strokeSize.widthFor(width)`, with no overshoot. Third, for known inputs, `control1` lies one third and `control2` two thirds of the way from bnMinus2 to bnMinus1.